The tests for the detail screen and the full-image listing each spell out where a downloaded wallpaper copy lives on external storage: the site name, an underscore, then the file name. One test class keeps its own private helper and the other inlines the path twice. The rule should be written once for all server-backed tests, so a change to it cannot leave the classes out of step.

Today FullImageListingActivityTest has a private static localCopy that builds the path from Environment.getExternalStorageDirectory(), Global.SiteName, an underscore and the item file. DetailActivityTest builds the same File inline in both the set-as-wallpaper test and the share test. If the naming rule changes, three places must be edited, and missing one would make a test check the wrong file and fail for a reason that has nothing to do with the screen under test.

Both classes already extend ServerTestBase, so I'm moving the helper there as a protected static method and adding the Environment import. That beats a separate utility class because the base class is where shared fixtures for these tests already live. The private copy in FullImageListingActivityTest goes, and the two inline constructions in DetailActivityTest become calls to localCopy("sky.png"). Nothing changes in what the tests assert. The detail tests still check that the file is absent before clicking the wallpaper button and present after sharing. Any imports that are no longer used in those classes are probably worth a look.